The decision change listener still implements a settings-side card callback interface. Its method names do not match the switch notifications the Breeno switch code sends now, so the listener no longer fits the shared switch-change contract. Move it onto the common switch listener. Personal privacy changes should still trigger decision re-evaluation and a resend, and sub-domain switch changes should still be ignored.

Right now DecisionChangeListener implements CardAction2. It overrides onMasterSwitchChanged, onBreenoPrivacyChanged and an empty onSwitchChanged. The privacy handler logs, clears updateFlag.updating, calls ServiceDecisionManager's w(), and gets the observer through BreenoSwitchSettingObserver.instanceProvider. If getBreenoPrivacySwitch(false) is true, it asks Metis to resend the decision. The settings observer now calls onPersonalPrivacyChanged on its privacyObservers, and BreenoSwitchWatch already uses observer.SwitchChangeListener. This class is the odd one out and would probably not be reached by those notifications. A thin adapter could bridge the old callbacks to the new ones, but that keeps a second interface alive for no benefit. I will implement observer.SwitchChangeListener directly instead, and reach the observer through its Companion getInstance, matching the other callers.

The mapping is onBreenoPrivacyChanged to onPersonalPrivacyChanged and onSwitchChanged to onSubDomainSwitchChanged. The sub-domain method stays an intentional no-op, and the class doc should name it. The log messages still say onBreenoPrivacyChanged; I'll leave them as they are. I still need to check that onMasterSwitchChanged's signature matches the new interface, since the watch code calls it with an argument, and that no other code still calls the old names. A test should pin that a personal-privacy notification resets the updating flag and triggers the resend only when the privacy switch reads open, and that the sub-domain callback has no effect.